The visitor log screen has nothing in the repository to call when it loads logs. It needs two ways in: one for a single customer's visitor logs and one for logs across all users. Both should accept optional location, visitor and date range along with the filter, page and limit, and report back through a load callback. Until they exist, the screen cannot fetch or search its list.

Today the repository offers a main-thread `mainScope`, an `ioScope` it already refers to, and a companion helper that turns a "yyyy-MM-dd" date into the start or end of that day. It has no public way to run a visitor-log request. The request logic lives in `PeltaLinFetch` and `PeltaLinSearch`, so I will add two thin suspend functions that build those objects and call `fetch()` or `search()`, rather than calling `PeltaLinService` again myself. Callers refer to the scope as `coroutineScope`, so a getter returning `ioScope` saves renaming it everywhere. The customer uuid, location, visitor and dates can all legitimately be null, for example when no property is stored or no range is picked. That means several constructor parameters of `PeltaLinFetch` and `PeltaLinSearch` have to become nullable.

The tricky part is ordering. Those classes hand their values to the service by position: customer, page, limit, location, visitor, filter, then check-in min and max. Their own parameter names do not describe what each slot carries. So I pass the arguments in service order and leave a comment saying so. The customer-scoped function keeps a caller-friendly order, with limit and filter ahead of page number. A test should pin that each value reaches the matching service slot, that null values pass through unchanged, and that the callback receives the response for both the customer-scoped and the all-user path.